The Robolectric test host for the SDK service has no way to wait for asynchronous work. Login and logout finish later, and their broadcasts are delivered on the main looper. New login tests need a reliable way to wait until a condition becomes true, and to fail clearly if it never does.

Today SdkHost only builds the service and its proxy, for example through configured(), which sets an SDKConfigParam. The login tests need more than that. They call proxy.login or proxy.logout and must then wait until the call manager reaches a state such as UNREGISTE, or until a sticky LOGIN broadcast exists. That work probably finishes on other threads, and Robolectric's paused main looper will not deliver posted messages or broadcasts unless a test idles it. A single idle() is not enough, because the background thread may not have posted anything yet.

So I'll add a static helper that takes a BooleanSupplier. It loops: check the condition, idle the main looper, sleep 20 ms, and stop after 250 tries, which is roughly five seconds. If the sleep is interrupted, it restores the interrupt flag. It then idles one last time and asserts the condition, so a hang becomes a clear test failure. Any wait in the tests, including the teardown wait for logout, should use it.